In MineSetActivity, the confirmation dialog built in showExitDialog is held in a local called resendDialog. It has nothing to do with resending, so the name misleads readers about what the dialog is for. Rename it to reflect the exit confirmation it actually shows, with no change in behaviour.

Right now showExitDialog gets a ButtonDialog from DialogUtils.getButtonDialog using the given title and content and stores it in a final local named resendDialog. It sets a click listener whose left button dismisses the dialog. When content is empty it calls hidePromptContent. Then it shows the dialog. The name was probably carried over from some other dialog helper. It suggests a resend flow when this is the exit prompt, and anyone reading the anonymous listener has to work out which dialog is being dismissed. I'll rename the local to exitDialog so it matches the method name.

It's a local variable, so nothing outside the method refers to it. The only uses shown are the setOnButtonClickListener call, the dismiss inside the listener, where it is captured as final, the hidePromptContent call and the show call, and all of them get the new name. The right-button handler body is outside the lines I'm working from, so I'll check it for any reference to the old name before finishing. No test is needed beyond compiling, since behaviour stays the same. This fits the other naming clean-ups being made alongside it.